The playback notification code names its channel ID twice: once inside the Oreo-only channel setup and again as a separate literal passed to the notification builder. If one copy changes and the other does not, notifications end up posted to a channel that was never created. There should be one shared source for the ID.

In buildNotification, channelId is a local that exists only inside the Build.VERSION.SDK_INT >= O block, where the NotificationChannel is created. The NotificationCompat.Builder below that block cannot see the variable, so it repeats "123456" as its own literal. Nothing ties the two together. If someone edits the ID in one place only, on API 26 and above the notification is posted to a channel that does not exist. The behaviour today is correct only by coincidence.

The smallest fix is to declare channelId once at the top of the method, outside the version check, and pass that variable to the builder. A class-level constant would also work. But the value is used only in this method, so a local keeps the scope small. Below Oreo the builder already takes a channel ID, so hoisting the variable changes nothing there. Behaviour should be identical on all API levels. A test, if any, should pin down that the builder's channel ID equals the ID of the created channel.